The quote screen is out of step with the code around it. Its equity-ticket action (event code 35) never opens a ticket, because the handler checks the incoming event itself for the equity price instead of the data the event carries. Its pager callback setup and teardown, the chart reload call and the listener callback it implements no longer match the current names in the pager, chart and listener APIs. The screen also has no way to reload the quote it is showing when the user taps refresh or pulls on the mini chart. All of this needs to work.

In `onCreateView`-style setup, the fragment keeps its `PageChangeCallback` in `views.bottomEdge` and registers it on the `ViewPager2` held in `views.rightEdge` through a method called `a`. Teardown unregisters the same instance through `e`. These names are unclear. I switch both to `registerOnPageChangeCallback` and `unregisterOnPageChangeCallback`, the same calls `PortfolioMiniView` and `PortfolioDerivativesFragment` now use. The existing behaviour has to hold: the exact instance stored in `views.bottomEdge` must be the one unregistered before the field is cleared. Likewise `topEdge.reload()` becomes `reloadChart()`, and the empty `onEditInitiated` override becomes `onCompleted`, which matches `EquityTicketFragment` moving from `onAbandon` to `onCompleted`. I still need to check that the listener interface this fragment implements now declares exactly that method.

The real bug is in case 35. The handler tests `paramEvent instanceof EquityEvent`, but the equity details arrive in `paramEvent.data`, so the cast never succeeds and `requestEquityTicket` is never reached. I check and cast `paramEvent.data` instead. The null check on `paramEvent` stays in place, and the symbol still falls back to null when `quote` is null, as it does now.

For reloading, the fragment already has `openSymbol`. Calling it with the current `quote.symbol` and `true` is the simplest way to refresh without duplicating request logic, so I add a small public method that does this and does nothing when no quote is loaded. The refresh button and the mini-chart pull handler, which live elsewhere, probably still need wiring to it.

Tests should check three things. First, a case-35 event whose `data` is an `EquityEvent` reaches `requestEquityTicket` with its price, and one with other data is ignored. Second, the pager callback registered during setup is the one unregistered on teardown. Third, refreshing with a null quote is a no-op.